The app crashes on some replies to the version query that runs at startup. If the server answers with status 200 but sends no body, the app fails. If a reply carries status 0, the handlers pass on only the body, while the code that receives it expects the whole response. Such replies should leave the update state alone, with no crash and no new version reported. Screens should also get the whole response on status 0, so that every status arrives in one consistent form.

At present, when a reply's header status is 0, both ResponseHandler and ActivityHandler pass only getBody() onward. Every other status passes the whole ResHeadAndBody. DpnApplication's version branch casts whatever it receives to ResHeadAndBody, so a status-0 reply to request 25 probably fails on that cast, because it receives a ResponseVersionInfo. A second fault sits in the same branch: it reads versionInfo.getApkUrl() and getFeature() before it checks versionInfo for null. A 200 reply with no body therefore throws before the guard is ever reached.

I want one rule: a handler always passes the whole ResHeadAndBody, and the receiver takes the body out itself. The other option is to teach DpnApplication to accept either a body or a wrapper. That would leave two shapes to test for at every call site. I am changing both handlers and the ActivityHandler comment. I am also moving the apkUrl and featureNotes assignments inside the null check, so they are only overwritten when a body exists. Any screen's handleResult that casts the status-0 argument straight to a bean still needs a look, because it will now receive the wrapper.

The tests need to pin down three things. A 200 reply without a body leaves newVersionAvailable and updateRequired both false. A status-0 reply that claims havenewversion "1" also leaves both flags false, which probably means the version branch does not accept status 0 as an answer, and I still need to confirm that. For screens, a status-0 reply should arrive whole, with its body still readable through getBody(). I will feed text through BasePaserMessageUtil.parse and then idle the main looper, so the handlers actually run.